The shared login helper in the Robolectric UI tests is unreliable. It stops waiting as soon as any dialog exists, so a dialog left over from an earlier step, or one that appears while the login is still running, makes it report a failed login too early. Tests then go on while the login is still in progress. The helper should report failure only when the login screen is back and showing a fresh error dialog. The launcher helpers also need to be usable from the wider set of app-level tests now being written.

Right now `logIn` fills in the id and password, clicks the login button and calls `runUntil` until `mainTab(activity)` is non-null or `ShadowDialog.getLatestDialog()` is non-null. That second check is too loose. `getLatestDialog` returns whatever dialog was shown last in the test, not one that came from this click. If a dialog was ever shown earlier, the wait ends at once. A dialog the app raises during the login, before its outcome is known, also ends the wait. Either way `logIn` returns false while the login may still finish, and the test reads the wrong state.

I want the failure case to mean what the javadoc will say: the login screen is back with the app's error. I keep a reference to the latest dialog before the click. The condition then requires three things. The latest dialog must differ from that saved one. It must be showing. The login button must be `View.VISIBLE` again. I am inferring that the app probably hides or replaces the button while a login is in flight, so its visibility tells me the login screen has really returned. I keep the success test as `mainTab(activity) != null`. There is no null-pointer risk when no dialog exists at all. If both the saved and latest dialogs are null, the inequality is false and `isShowing()` is never reached. I only call `isShowing()` after the inequality holds. The 20000 ms limit stays, and the return value is still based only on `mainTab`.

I am also making `launch`, `logIn`, `mainTab` and `runUntil` public. New tests for the upgrade flow, the permission gate and chat sessions use them through static imports. Tests in other packages will probably want them too. Widening access is simpler than copying the helpers around.

Tests should pin down two things. A wrong password must return false only once the button is visible and a new dialog is showing. A dialog left from an earlier step must not make `logIn` return early.